AutoScanTask contains a few throwaway local variables that only alias something already in reach. One copies TAG into a local `tag` just to pass it to a log call. Two others copy `AutoScanTask.this` into a local inside the permission callbacks. They add noise and make the permission flow harder to read. I want these spots simplified so they use the originals directly, with no change in behavior, logging output or permission handling.

In the permission check, the method reads bluetooth, wifi and GPS state. It then assigns TAG to a local `tag` used once in the LogPrinter.i call. In the permission request, the anonymous PermissionCallback's onGranted stores `AutoScanTask.this` in a local `autoScanTask`. It uses that local both as the receiver of checkScanPermissions and to fetch getActivity(). onDenied does the same around showPermissionRefuseDialog, inside the existing null check on getActivity(). None of these locals carry meaning. They exist only to shorten one line.

I'll inline them. TAG goes straight into the log call. `AutoScanTask.this` is written out at each use, which matches how the surrounding callback code already refers to the outer instance, for example in the AutoScanTask.this.checkGpsThenScan() call. I could instead drop the qualifier and call the outer methods unqualified. But the anonymous classes might expose methods with clashing names, and the explicit form is already the file's convention. So I keep the qualifier.

The semantics stay the same. getActivity() is still called once per argument, as before. In onDenied the null check runs first and getActivity() is then read again for the dialog call, exactly as it does now. The log format string and the returned boolean are untouched. No other files are involved. Tests only need to confirm the permission paths behave as before: onGranted still leads to checkScanPermissions and then checkGpsThenScan, and onDenied shows the refuse dialog only when an activity exists.